When LocalDataRefresh changes after the first composition, CallDataProviderWithCachePolicy ignores the change. The callback has already fired once, so a later refresh request never gets a NetworkOnly policy and data is not refetched. The callback should run again whenever the refresh value changes. It should still not repeat for the same value across recomposition or restored state.

Today CallDataProviderWithCachePolicy keeps a rememberSaveable Boolean hasCalled and a LaunchedEffect keyed on refresh. The key restarts the effect when refresh flips, but the effect sets hasCalled to true on the first run and then skips every later run. The callback is therefore stuck with whatever cache policy the first refresh value produced. Dropping the guard would also be wrong, because the saved flag is what prevents a second call after configuration changes or state restoration.

My fix is to store the last refresh value handled in a saveable nullable Boolean that starts as null. The effect calls back only when refresh differs from that stored value, then records it. This gives one call per distinct value, and a restored state with the same value stays silent. A nullable Boolean can be saved, so nothing else is needed for that. MCFPluginRefreshData uses the same pattern and should change the same way. Tests should pin three things: one call on first composition, a new call with NetworkOnly when refresh becomes true, and no repeat call after state restoration or recomposition with the same value.